When a driver has scrolled back in a long conversation and a new message from dispatch arrives, the "New messages" button is supposed to appear so they can jump back to the newest message. The visible-range reporting behind it needs rework so that it reports only when the first visible row changes while the list actually shows items. That keeps unread detection reliable, and tapping the button should scroll to the newest message and make the button go away.

Right now `MessagingSelectContent` runs its own `snapshotFlow` in a `LaunchedEffect`. The flow pairs `firstVisibleItemIndex` with the last index in `layoutInfo.visibleItemsInfo`, falling back to 0, and calls `onVisibleRangeChange` on every change. So a pass with no visible items still reports a range of (first, 0), and changes to the last visible item alone trigger callbacks too. The shared `MessageCountEffect` already wraps this kind of reporting. It takes the state, filters the flow with `FilteredFlow`, and reads the bounds through `IndexBoundsCollector`. Its source, though, was an unclear `SuppliedValue` cast to `Flow<Int>`. I'll change that source to snapshot `state.firstVisibleItemIndex` directly. Then the screen's effect is one call to `MessageCountEffect(listState, onVisibleRangeChange)`, and I can drop the `snapshotFlow` import. I'll also update the KDoc: reports now come when the first index changes while the list shows items. This is probably the filter's job, and I'll confirm that against `FilteredFlow`.

The test needs a conversation long enough to scroll, so I'll use 40 notes. It scrolls the list to index 30 through the ScrollToIndex semantics action, then sends one more message and expects "New messages". After tapping the button, it checks that the button disappears and that the new message is shown.